The OTP bottom sheet has fallen out of step with the code it calls and no longer builds. It still uses the old ways of attaching a text watcher and an editor-action listener to the OTP input boxes and of reaching a box's inner frame layout. It checks the missed-call flag through the old helper, passes request params in a type the request builder no longer takes, and builds the WhatsApp subscription request from the general subscription URL. The sheet should compile again and keep working as it does today: auto-advancing digit boxes, correct visibility when a missed call is offered, and the right subscription endpoint.

Today the fragment builds four OTP boxes from MaterialInputView. For each box it sets a numeric input type, stores the box's index in its tag, and attaches a watcher so that typing a digit moves focus to the next box. The last box is the exception and keeps focus. Further down it reaches into each box for the frame layout and forces it to 55dp tall. It then wires an IME "done" handler per box through onOtp1EditorAction to onOtp4EditorAction. These calls all target methods on MaterialInputView (setTextWatcher, getChildViewById, setOnEditorActionListener) that the input view probably no longer exposes in that form. The missed-call branch calls isNullOrFalse(showMissedCall) as a free function, which probably now exists only as an extension on Boolean?.

The cause is drift between this file and its helpers, not a change in what the sheet does, so I want each fix to keep behaviour as it is. The watcher becomes setTextChangeListener with the same lambda, so the focus-advance logic stays untouched. For the frame layout I use the plain View.findViewById<View> on the input view rather than keep a custom child lookup; the layout params cast to FrameLayout.LayoutParams stays the same. The editor-action listener now belongs on the view's inner editText. I call it through editText?. rather than forcing it with !!. That means a box without an edit text would silently lose its "done" handling instead of crashing. I should check that every OTP box always inflates one, so the safe call never hides a real miss.

The visibility calls become showMissedCall.isNullOrFalse(). The meaning is the same: the input row, the resend link and its label, the "enter OTP" label and the confirm button show only when showMissedCall is null or false. I'll apply it to all five views alike so none drifts out of step.

In displayMobile I give mobile an explicit String? type. The value comes from ValriLix.getFormattedMobileNo() or from the other branch. The property itself is String?, and it seems the variable may be set to null or reassigned later, so an inferred non-null or platform type is risky. Declaring it nullable makes the later handling honest. In the mobile-verify request I pass HashMap(params) to setParams. The builder probably takes a HashMap, while params here is probably a more general map type. The copy also means later changes to params cannot leak into a request already built. The new owner-preference view model builds its params with hashMapOf and passes them straight to setParams, which fits the builder expecting that type.

The subscription call switches from ApiUrls.getSubscriptionUrl to ApiUrls.getWhatsappSubscriptionUrl with the same mobile, extraParam and layerSource arguments. This request is the WhatsApp opt-in, so it should use the dedicated URL. I need to confirm that helper exists in ApiUrls with that signature and that nothing else still depends on the old one for this flow.

Tests should cover the following. Typing a digit in boxes one to three moves focus forward, while box four keeps it. IME "done" on each box still reaches its handler. With showMissedCall true, the five views hide, and with null or false they show. The boxes end up 55dp tall. The mobile-verify request carries the RAW_POST_JSON body unchanged. The subscription request goes to the WhatsApp URL with its query parts intact.